The UI model for a screen's list of swimlanes, which lives in the swimlane view package, is called Swimlane2. The name says nothing about what the type is. Readers have to open it to learn that it is the UI-side form built from a SwimlaneV3 response plus product swimlanes, and the bare "2" invites confusion with other numbered swimlane types. Please give it a descriptive name that marks it as the UI model, and use that name everywhere: view models, data sources, trackers and analytics interfaces. Behaviour must not change.

In this view model, swimlanesResult holds a Result of Swimlane2, and pairedResults and pairedResultsLiveData pair the boolean result with it. toUiSwimlane turns a SwimlaneV3 and a ProductSwimlaneResponse into a Swimlane2. It puts the product swimlanes first, follows them with the feed swimlanes in response order, and builds the result from swimlane.requestId and the combined items. applySwimlanes, isSwimlaneEmpty and buildSwimlaneLoadedEvent all take Swimlane2 as their parameter type.

The problem is only the name. "Swimlane2" does not say that this is the UI-facing value, and the suffix reads like a version number next to SwimlaneV3 and the swimlane4 package. I'm renaming it to UISwimlane. That matches the local naming that is already here: the toUiSwimlane function and the uiSwimlane parameters. I considered keeping Swimlane2 and adding a typealias, but that leaves two names for one type and the confusing one survives. A hard rename is cleaner, and since the type is our own code, nothing external binds to it.

In this file the change is mechanical. I update the import from app.swimlane.view and every type position: the MutableLiveData, both pair LiveData declarations, the return type and constructor call in toUiSwimlane, and the three function parameters. No logic moves. isSwimlaneEmpty keeps its current body, which returns true when the swimlane is non-null with a non-empty items list, despite the name. I'm not touching that here, because this task is a rename only.

The rename has to reach every user at once, or the build breaks. IxvoMexListViewModel and PickupVendorsListViewModel hold the same kind of LiveData and builder functions. TrackerHelper.getShopsTypeSwimlaneLoaded takes it. The AnalyticsTracker interface method trackSearchResult, with its implementations NoOpAnalyticsTracker and ListenerBroadcaster, also uses it. Some of those callers are Java, so the class itself must be renamed, not aliased. Fragments observing pairedResultsLiveData, Tracker.getSwimlaneLoadedEvent, and the data source's setSwimlane probably reference the type too and still need a look. I'll also search tests and mocks for the old name.

No new behaviour needs a test. What existing tests should pin down is that toUiSwimlane still produces product swimlanes before feed swimlanes with the original requestId. applySwimlanes should still pass the swimlane and pagination to the data source with the filter flag false. isSwimlaneEmpty should still return the same values for null, empty and non-empty input. A full compile of every module, including the Java analytics classes, is the main check.